The Java adapters for the generated GraphQL queries, such as the one handling PagePaginationQuery.Data, fail to compile because reading from a JsonReader and writing to a JsonWriter can throw IOException, and the adapter methods neither handle nor declare it. I want these adapters to build and to pass I/O failures through to their callers rather than hiding them.

Right now `toJson` and `fromJson` in NamedValuesAdapter are declared with no checked exceptions. Yet `fromJson` reads through a JsonReader, and the typed `toJson` overload that takes PagePaginationQuery.Data writes through a JsonWriter. Those reader and writer calls probably declare IOException for Java callers, so javac rejects the unreported checked exception. The bridging `toJson(Object)` only casts and delegates to the typed overload. Once that overload declares the exception, the bridge has to declare it as well.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide a real I/O failure from callers that expect IOException and would add noise to every adapter. Declaring `throws IOException` on all three methods and importing java.io.IOException is simpler. An override may only declare IOException if the Adapter interface's `toJson` and `fromJson` allow it, so I still need to check that the interface declares it. The other query and fragment adapters, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter, have the same problem and need the same change. A test should confirm the module compiles, and that a reader which throws IOException during `fromJson` reaches the caller as IOException without being wrapped.